The row-model classes for the element screen, such as the game ad row, declare their holder factories, click actions, default-argument constructor and equality checks with short, unclear types like `p`, `l`, `f.m`, `g_2` and `i_2`. Nobody can tell what these types mean. They probably do not line up with the Kotlin runtime the rest of the project builds against. The game ad row should use the standard Kotlin function, unit and equality types, matching the share, rate and isotopes rows. Its behaviour must stay exactly the same. That keeps the code readable, buildable and consistent across the row models.

Today `GameAd` holds a `viewHolderFactory` typed as `p<ViewGroup, Boolean, GameAdHolder>`. Its `bind` method takes an action typed `f.p.c.l<? super Boolean, f.m>`. It has a mask-based constructor whose last parameter is an `f.p.d.g_2` marker, and `equals` compares factories through `f.p.d.i_2.a`. By their shapes and uses, these are a two-argument function, a one-argument function, the unit type, the default-constructor marker and a null-tolerant equality helper. Their names say nothing about this, and they probably do not resolve against the Kotlin standard library that the project uses.

The fix is to use the real types throughout. The factory field, constructor parameter, cast and getter become `kotlin.jvm.functions.Function2`, and the `bind` action becomes `Function1<? super Boolean, kotlin.Unit>`. The marker becomes `DefaultConstructorMarker`, and equality becomes `Intrinsics.areEqual`. Two other options exist: declaring local interfaces with the same shapes, or keeping the short names behind type aliases. Either would keep the file apart from the share, rate and isotopes rows, which are moving to the same standard types in the same way. Matching them keeps the whole group interchangeable.

Behaviour must not move. When bit 0 of the mask is set, the mask constructor still substitutes `GameAdFactory.INSTANCE`. The no-argument constructor still passes null with mask 1, so a null factory is never stored from that path. `equals` still returns true for the same instance and otherwise requires a `GameAd` with an equal factory. Because `Intrinsics.areEqual` tolerates nulls, a null factory on either side is still handled. `hashCode` keeps its null check on the factory. Two default-built instances stay equal because they share the single factory instance.

Other code has to agree with the new signatures. `GameAdFactory.INSTANCE` must actually be a `Function2<ViewGroup, Boolean, GameAdHolder>`. `GameAdHideCallback` and `GameAdShowCallback` must accept a `Function1<? super Boolean, Unit>`. Both still need a look, as do the parameter type of `ViewClickKt.setOnClickAction` and every caller that builds a `GameAd` or calls `bind` with a lambda. The adapter that calls `getViewHolderFactory().invoke(...)` probably needs the same type update.

A test should pin down several things. Two `GameAd()` instances are equal and have the same hash. `getViewHolderFactory()` on a default instance returns `GameAdFactory.INSTANCE`. A custom factory passed to the single-argument constructor is kept, and so is one passed with the mask's bit 0 clear. For `bind`, clicking the close button should deliver false to the action and the other button should deliver true. Passing a holder that is not a `GameAdHolder` should still fail on the cast.